The app's networking layer sends requests through two different paths: an app-local queue helper and the shared networking module. Request submission, tag cancellation and image loading are spread across both, and `LocationService` still depends on the app-local queue and an app-specific JSON array request class. All of these should go through the networking module's single shared request queue, so there is one place that decides where requests go and that can be pointed at a stub API server in tests. Login, lead, label, search and cancel behaviour, including every request tag, must stay the same.

Today `LocationService` hands every request to `VolleyQueue.getInstance(context).add(request, tag)`. It also builds array requests with `CincJsonArrayRequest`, while `ApiHost` already comes from the `com.syvalix.cincnetworking` module. Cancellation is inconsistent. `cancelContactVerification` calls `cancelAll` on the helper itself. The other cancel methods reach through `getRequestQueue().cancelAll`, and `AgentConversationActivity` uses a third call, `cancelPendingRequests`. Image views get their loader from the same helper. So any queue or host setup the networking module owns probably never applies to the calls made here.

I'll move everything onto `RequestManager.getInstance(context)` from the networking module. Submission becomes `addToRequestQueue(request, tag)`, and every cancel becomes `getRequestQueue().cancelAll(tag)`. Image views take `getImageLoader()` from the same manager. I could have kept `VolleyQueue` as a thin wrapper that forwards to the manager, but that would keep two spellings for one operation. The uneven cancel calls show that this has already drifted, so a clean switch is simpler to reason about. For arrays I'll use `com.syvalix.cincagent.model.JsonArrayRequest`. It now extends Volley's `Request<JSONArray>` with readable `getParams` and `parseNetworkResponse` overrides in place of the members whose names were unclear. Its behaviour stays the same: method 0 for the URL-only constructor, a `DefaultRetryPolicy(30000, 1, 1.0f)` in both constructors, and parse failures returned as a `ParseError`.

Tags need care, because cancellation only works when the string matches exactly. Several methods deliberately share a tag. `fetchLeads`, `fetchLaunchpad` and the other `getLeads` caller share one. `searchLeadsFts` and `searchHousesLeads` share `leadQuickSearch`. `saveLabel` and `deleteLabel` share `savelabel`. Each tag string passes through unchanged, so `cancelLeadDetails`, `cancelLogin`, `cancelPipeline`, `cancelReminder` and `cancelContactVerification` still hit the same requests as before.

In `fetchLeadHistory` the URL-only constructor is still used, which means a GET with parameters already appended to the URL by `CustomJsonObjectRequest.appendParams`. The notification feed and `enqueueArrayRequest` keep the method-and-params form. The label join now calls `Joiner.create(",")` instead of `Joiner.of(",")`, probably because `create` is the factory the joiner type now offers. The empty-labels check stays in place, so `labelLDID` is still left out of the body when there are no labels.

Beyond this class, `AgentConversationActivity` switches its pause-time cancel of `fetchPropertyDetailsPDID` to the manager's queue. `GalleryPagerAdapter` and `ConversationPropertyAdapter` take their image loader from the manager. Other callers of `VolleyQueue` or `CincJsonArrayRequest` still need a look so that nothing keeps a second queue alive. Whether the old helper can then be deleted depends on that search.

A test should pin down the end-to-end path. Start a stub API server, point the base URL at it through the `cinc.api.base` system property, and drive `LoginActivity` with real field input and a button click. Then check that a good password leads to the next started activity. A bad password should probably produce a toast and no navigation. That shows the silent-login request and its `login` tag actually reach the manager's queue and deliver back on the main looper. Polling the main looper with a bounded wait keeps the test from hanging when a response never arrives.